The voucher report request names the SOAP method it calls `voucherNumber`, and `fetchVoucher` takes it as `voucherNo`. It is really the method name passed to `buildSoapEnvelope`, not a voucher number. The misleading name makes the request code hard to read and easy to misuse. It should be named for what it carries, matching the other request classes.

In `VoucherRequest`, `fetchVoucher` stores its argument in the `voucherNumber` field. `sendRequest` then passes that field as the second argument to `basePage.buildSoapEnvelope`, after the payload from `RechargeRequestBuilder.buildVoucherReportRequest`. So the value is the SOAP method to invoke, and the name suggests a voucher identifier, which it is not. The same kind of mislabeling runs through the sibling request classes: `requestNumber`, `mobile`, `requestToken` and `sessionKey` hold method names or request XML. I'm giving them consistent names, `methodName` for the envelope's method argument and `requestXml` for the built payload.

Here I only rename the field and the parameter to `methodName` and assign it through `this.methodName`, since the parameter now shadows the field. Behaviour stays the same: the same string reaches `buildSoapEnvelope`. Because the field is public, I still need to check whether anything reads `voucherNumber` directly, and update callers only if they rely on the parameter name. A test should confirm that the string passed to `fetchVoucher` ends up as the method argument of the envelope.